The password dialog for deleting an account does not work with the current delete-account flow. Its binding is tied to the old login-form base and the old app utilities, so the dialog cannot be inflated and driven through data binding. The dialog should again show a password field and validate it, flagging an empty or invalid password on the field. It should confirm the deletion and show progress while the store deletes the account. Customers need a working way to delete their account from the account screen.

Today DeleteAccountBinding extends LoginFormBinding. Its click handling validates the password and, on an empty or invalid value, sets an error on passwordTil. It then calls notifyInvalidInput through AppUtils.Companion. The new password dialog inflates its layout into LoginFormBinding2 through DataBindingUtil and calls setLoginForm, setHandler and setRememberMe on it. So the concrete binding for that layout has to be a LoginFormBinding2 subclass. The invalid-input notification should go through LocaleUtils.CustomerSession, which the new flow uses, and not through AppUtils.

Changing the superclass is the smallest fix. The validation, the dirty-flag rebind and the setters stay as they are. Writing a fresh binding would duplicate all of that for no gain. Generic binding code may also set variables by id rather than through the typed setters. So I override setVariable. Id 36 maps to setHandler with a DeleteAccountDialogFragment, 16 to setLoginForm with a LoginFormModel, and 54 to setRememberMe with a Boolean. Any other id returns false. The ids match the ones AccountInfoBinding2 uses for its presenter, model and loading flag. The notifyPropertyChanged(54) call already here also confirms id 54.

I still need to check that LoginFormBinding2 declares the abstract setters these overrides satisfy. I also need to check that LocaleUtils.CustomerSession exposes notifyInvalidInput with a (Context, TextInputLayout) signature. A test should inflate the dialog and submit an empty password, then expect the "is required" error on passwordTil. It should set the variables by id and expect true for 36, 16 and 54, and false for other ids.